The main activity and the classes around it carry confusing duplicate names. The stored device goes by three names: a marker interface, a MainActivity-only subclass called `Message`, and the real token class. The settings store and release info each have an alias, and the store has two ways to read one file. MainActivity also uses bare numbers for SDK levels and view visibility, keeps a redundant cast, and fetches the decor view twice. Please leave one name for each concept and make the code read plainly, with no change in behaviour.

Today MainActivity writes a `Message` built from a 43-character token into the view model's `store` in the demo path, the one for signed-in or "exhausted" sessions. `Message` is only a subclass of `PairingToken` under another name, and `PairingToken` in turn implements a `DeviceInfo` interface that seems to exist only so the settings screen can cast to it. The `store` field is already typed as an observable of `PairingToken?`, so I can write a `PairingToken` directly. That lets me delete `Message` and `DeviceInfo`, drop `open` from `PairingToken`, and change the cast in the settings content lambda to `PairingToken`. Nothing observable changes, because the stored object still carries the same token. I'll also rename the local `config` to `store`, since it holds the stored device and not a config.

The same clean-up applies to the aliases. `SettingsStore` is a typealias for `ConfigStore`, and `ReleaseInfo` for `UpdateInfo`. `ConfigStore.read` does nothing but call `readFile`, and `prefix()` is a misleading name for the method that returns the stored device. I'll remove the aliases and `read`, switch `loadConfig` to take `ConfigStore` and call `readFile`, and give `prefix()` a name that says what it returns. The view model's `settings` field and its `store` initialiser then use the real names. Before deleting anything I'll search the project for remaining uses of these aliases, because other files probably still refer to them.

In MainActivity the view model field is named `viewModel$delegate`. A dollar sign in a field name is unclear and awkward. I'll name it `viewModelLazy` and update both the constructor and `getViewModel`.

The request-code registration casts `codesByKey.get(key)` to `Integer` only to compare it with null. The cast adds nothing, so I'll drop it. The edge-to-edge selection compares `SDK_INT` against 35, 30, 29 and 28. I'll use the `Build.VERSION_CODES` names instead (VANILLA_ICE_CREAM, R, Q, P). These are compile-time constants with the same values, so the `>=` boundaries stay exactly where they are. The one thing to confirm is that the compile SDK is high enough to know VANILLA_ICE_CREAM. The probe view's `setVisibility(8)` becomes `View.GONE`, and the comment explaining the 8 goes away.

Near the end of setup, `view2` fetches `getWindow().getDecorView()` again, even though a `decorView` local is probably already in scope from earlier in the method. I'll reuse `decorView` for the three owner checks. Those checks stay the same: each of the lifecycle, view-model-store and saved-state owner tags is set to the activity only when no owner is found, and that still happens before `setContentView`. I need to make sure `decorView` really is the window's decor view and not some other view. If it isn't, the tags would land on the wrong view.

A test should pin down the unchanged behaviour. In the demo path, `store` should hold a token equal to 43 "x" characters. In the signed-out or "pairing" path, `store` should be cleared, and "pairing" should also set the pending link. The edge implementation chosen at SDK 28, 29, 30 and 35 should be the same as before. After `onCreate`, the decor view should report the activity as its lifecycle, view-model-store and saved-state owner whenever none was set beforehand. I'd also check that `loadConfig` still reuses the stored config only when the hash matches and the config file exists.